The product price view and many pages, listeners and web views are typed against the app's top-level MainController. That ties phone-core UI pieces to the application package. They should accept the more general MiddleController from the phone core package instead. Then they can be hosted by any controller of that kind, and the core views stop depending on the concrete main controller.

Right now ProductPriceView stores a MainController in its host field and takes one in its constructor. It calls host.getContext() there. It also calls the static MainController.isThreeDecimalPrice() to pick the wider "99999.999" sample when it sizes the price column. WebPage already takes a MiddleController but casts it to MainController to store it. That cast is the symptom: the rest of the UI still insists on the concrete type. I plan to retype the field, the constructor parameter and the static call to MiddleController. Adding an interface or an adapter would only add indirection. This works only if MiddleController exposes getContext() and a static isThreeDecimalPrice(), and I still need to confirm both.

The same retyping has to reach every class that holds or receives the controller. That covers RefreshRunnable, PageWebView, SmartOrderWebView, the dialog click and cancel listeners, PageSelectListener, ConfirmClickListener, the vote pages and WebPage's owner field. Classes in com.drateto.finance need a new import because the type no longer lives in their package. Any methods these classes call on the controller must also exist on MiddleController. A compile of all callers is the real check. A focused test should pin that the price column width still widens under the three-decimal setting.